The avatar screen builds its click and dialog callbacks, and its recomposition restart lambdas, from helper classes with opaque names. Each call site picks a behavior by passing a different magic number, such as 17, 18, 20, 21, 22 and 23 for what are really just "open dialog" and "close dialog" actions. This makes the screen hard to read and easy to wire wrongly. Please move the screen onto the project's shared, clearly named callback helpers. Every dismiss action should close its dialog, every open action should show it, and both leave paths should clear their state and go back. Visible behavior must not change.

Right now the screen caches most of its callbacks in composer slots. It reads the slot with `composerImpl.L()`, compares it to the `empty` marker, and on first use builds an instance and stores it with `composerImpl.f0`. The default clicks for the option row and for the hair, exit, face and back buttons all come from `h5.a_2(0)`. The dialog dismiss actions use `b7.b_2` with variants 23, 17 and 18. The dialog open actions use the same class with 20, 21 and 22. The leave action and the error-screen back action use `G6.c_2` with 6 and 7. Restart lambdas are set on `recomposeScope.d` through `H0_2`, `A8.S_2` and `Z_2`. What each of these short class names means is unclear, and the integers carry the real meaning.

That is the core problem. A reader cannot tell that three dismiss lambdas do the same thing, or that the leave and error-back callbacks share a shape, because every site uses its own number. If one of those numbers is off by one, a dialog might open when it should close, and nothing in the code would reveal it. I want the screen to point at named helpers where the variant encodes the action rather than the call site.

I keep the construction shape exactly as it is: same constructor arguments, same slot caching, same `V(...)` group keys, same `e1.a_2.y(...)` calls for the open actions. I am not replacing these with inline lambdas or new local classes. The caching depends on stable instances stored once per slot. Changing what gets stored, or how many slots are touched, would shift the composer's slot layout and could break recomposition in ways that are hard to see. Swapping only the class and its variant tag keeps the slot behavior identical.

Under the new naming, every dismiss action goes through `StateSetterLambda` with tag 0. Every open action uses the same class with tag 4. Both leave and error-back use `ResetStateAction` with tag 10. The default clicks become `app.avatar.EmptyAction(0)`. The restart lambdas move to `ComponentLambda` with 1, `ComposableScreenLambda` with 27 and `ComposeCallAdapter` with 23. These tags only mean what I intend if the helpers dispatch them that way. I still need to confirm that tag 0 sets the state to hidden and tag 4 to shown. I also need to confirm that tag 10 clears the passed state and then calls `onBack`, and that the restart tags route back to the same composables with the same argument order.

One detail needs a look. The exit dialog opens through `exitDialogState` but is dismissed and left through `showExitDialog`. These are probably the same state object under two names, but if they are distinct, opening and closing would drift apart. Since only this file changes, the helper classes must already exist in the project, and I should verify they do. The old `A8` imports go away in favor of the two `app.routes` imports. The remaining references are written fully qualified, as before.

A Compose UI test should pin down the following. Tapping hair, face and exit shows the matching dialog, and dismissing each one hides it. The leave action hides the exit dialog and invokes `onBack` exactly once, and error-back does the same for the error state. The default button clicks do nothing. After a forced recomposition, the row keeps its supplied click action and the screen keeps its `onBack` and `onAction`.